After a package installs, the app posts an "install complete" notification whose tap opens the installed app. If that package has no launchable activity, building the notification's tap action fails and no notification appears. The notification should still show, with a harmless tap action.

In BootReceiver, after an install finishes, the code builds a PendingIntent for the notification. It passes whatever getLaunchIntentForPackage(installPkgName) returns straight into PendingIntent.getActivity. That lookup returns null for packages with no launcher activity, such as widgets, services, keyboards or plugins. Passing null there probably throws, which would kill the notification, and perhaps the rest of onReceive. A plain empty Intent named createIntent is already built just above and never used, so it works as the fallback.

I'll fetch the launch intent into a local variable and use createIntent only when the lookup returns null. The alternative is to skip the notification for such packages, but users would lose the "install complete" message, so I'd rather keep it and let a tap do nothing. A test should pin both cases: an install of a package without a launcher activity still posts the notification and does not crash, and an install of a normal app still opens that app on tap.